The presenter behind the door-access preview has an unclear name, IxlaRixPresenter, that says nothing about what it does. Its local flag for the VTO push has a similarly unclear name. Both should get names that describe their purpose, so the access preview code is easier to read and maintain.

AccessPreviewFragment is generic over T extends IxlaRixPresenter, and initPresenter builds a new IxlaRixPresenter. The same type is referenced in the three control bars: PlayBottomControlView, PlayBottomControlViewHor and PlayTopControlView. Each one holds a field of that type and takes it in bindPresenter. A comment in HomeFragment also points to IxlaRixPresenter.handleEventPush. Inside the presenter, the boolean read from "vto_push_flag" is called ixlaRix. That makes the door-call condition hard to follow. I'm renaming the class to AccessPreviewPresenter, since that matches the fragment it serves, and renaming the local to vtoPushFlag after its bundle key. In DoorCallingFragment, the lock button calls onIxlaRixClicked on CallPresenter, and that becomes onUnlockClicked.

This is a pure rename and behaviour should stay identical. The bundle key strings stay unchanged because they are what callers write. Every import of app.ixlarix.IxlaRixPresenter and every comment that mentions it has to be updated. For the call-site change to compile, the method in CallPresenter itself needs the same rename, which is probably among the files I haven't opened yet. I'll leave the package name alone. A build with no remaining references to the old name is the main check. The existing door-call and alarm-message paths should behave as before.